Many network task classes, TeamInfoTask among them, keep their parse and fetch results in a local variable only to return it on the next line. The code does the same work with less noise in every place. Each method should just return the value, and behaviour must not change.

In TeamInfoTask, analysis prints the raw response. It then rewrites ":null" to an empty string and parses the text with stringToGson into a TeamBean. That result goes into a local called item and is returned. doInBackground builds the access_token and page parameters, calls getResult with ApiDefine.KRAPI_TEAM_INFO, stores the result in a local called result and returns it. Neither local is read again, so both can go and each call can be returned directly. The same pattern repeats across the other task classes, such as ProfitTask and PurseTotalInfoTask, so I am cleaning them all up the same way.

This is purely a style change. Evaluation order, the null rewrite (which also hits ":null" inside string values), the logging and parameter indexing all stay as they are. I am deliberately not reworking the null handling or adding a shared helper. That keeps this change reviewable. Existing tests, if any, should pass unchanged. A check that analysis still returns the same TeamBean for a sample response would pin this down.